The interest calculations in the main view model have no unit tests. Monthly simple interest should divide the rate by twelve, and compound contributions should count once per period and start earning interest from the following period. I want tests that pin this down, and the results fragment must keep compiling and working against the view model's LiveData.

The fragment reads the view model's results through getCalculateSimpleInterestLiveData() and getCalculateCompoundInterestLiveData(). The view model now exposes these as Kotlin properties, probably so the new Robolectric test can read calculateSimpleInterestLiveData.value directly, so explicit getter calls no longer resolve. I switch to property access and keep the null-safe calls and the viewLifecycleOwner observers as they are. Both observers still write the same field, so whichever emits last still decides what is shown. The InterestDetailRow rows get the fragment's nullable context, which probably no longer fits a non-null Context parameter. I use requireContext() rather than context!!, because it fails with a clear message if the fragment is detached. These rows are built while rendering observer results tied to the view lifecycle, so the fragment should be attached then.

The test should pin the monthly simple profit at principal × time × rate / (100 × 12) and check the contribution. For compound it should fix the monthly rows (M1 at 10.0/1110.0, M2 at 11.1/1221.1), the total contribution of 1200.0, and the yearly case at 2200.0.